RotateImageFragment is hard to read and maintain because its fragment callbacks and helper calls use short, meaningless names such as H2, F2, A2, L2, Z1, o2, c3 and a2. A reader cannot tell which override handles the options menu, which runs at teardown, or what Z1() returns without tracing it elsewhere. The sibling posting fragments are getting the same cleanup. The fragment should use the standard Android fragment names throughout, including in its comments, so that it reads like ordinary fragment code. Its behaviour should stay exactly as it is today.

Today RotateImageFragment works, but its overrides carry names that say nothing. H2(Menu) hides postNextStepAction when it is present. F2(MenuItem) handles rotateContinueAction, builds the rotated image and then reuses or creates a PostFeedFragment. A2() calls unbinder.unbind(), and L2() hides the keyboard. Inside these methods Z1() is used as the host activity, o2 resolves a string resource, c3(true) is called from onCreateView, and a2() on PostFeedActivity yields the fragment manager that is searched by tag. The comment in onClick even says "the switch in F2", so the documentation leans on the unclear names too.

The cause is the naming, not the logic. Each name maps onto a well-known Fragment member: onPrepareOptionsMenu, onOptionsItemSelected, onDestroy, onStop, getActivity, getString, setHasOptionsMenu and getSupportFragmentManager. I am renaming in place rather than adding readable wrappers that call the old methods. Wrappers would leave two names for the same thing and keep the confusing ones as the real overrides. Every one of these methods already carries @Override, so the compiler will check that the new names really override something. That only holds if BaseFragment and the fragment base class expose these standard names. This needs a look alongside the matching renames in PostFeedFragment and UpdateFeedCommentFragment, so that everything lines up in one pass.

I am keeping the scope tight. The arguments field h, the fragment manager's F(name) lookup and dateFormatter.getString are left as they are. Their meaning is unclear, but renaming them touches other classes that I have not fully traced. The rotation logic stays the same. It adds 90, and when getRotation() % 360 == 0 it resets to 0, so the continue handler only ever sees 0, 90, 180 or 270. The null check before hiding postNextStepAction and the tag-based reuse of PostFeedFragment are unchanged as well. The only comment edit is pointing the onClick note at onOptionsItemSelected instead of F2.

The edge cases to watch are about dispatch, not logic. If a renamed method does not match the framework signature exactly, the framework stops calling it. The menu would then stop being prepared, the continue action would do nothing, or unbind would never run. The @Override annotations guard against that at compile time. getActivity() can return null once the fragment is detached, and that was already true of Z1(). The rename neither adds nor removes that risk, so I am not changing the call sites' structure. The cast to PostFeedActivity also stays as it was.

A test should pin down that the behaviour is preserved. After the menu is prepared, postNextStepAction is hidden when present. Tapping rotateContinueAction consumes the item and reuses an existing PostFeedFragment found by class name, or creates one with the image URI when none exists. Successive clicks on rotateTextView cycle the rotation through 0, 90, 180 and 270 and back to 0. After onDestroy the unbinder has been released. Compiling the module is itself the main check that every renamed override still binds.